TransformingStep still forwards each mapped value to the next step through the old `call` entry point. Both the plain path and the suspending path need to go through the next step's dispatch entry point instead, so that behaviour matches the rest of the chain.

Inside TransformingStep's switch, branches 0 and 1 both unpack a value of type T and a Dispatchable124 context from args, then run transform.predicate on them. Branch 1 first builds a SuspendContinuation13 for this step. If the predicate returns null, the result is UnitValue.INSTANCE and nothing is forwarded. Otherwise the mapped value goes to next.call, with 349021 in branch 0 and 99616 in branch 1. The step's entry point on the next element is probably being renamed or replaced by dispatch in other files, which would leave `call` stale or wrong here.

I only swap `call` for `dispatch` and keep the same integer ids and argument order. I leave the null short-circuit and the continuation construction untouched, and I don't add a compatibility shim here. I still need to check that dispatch takes an id plus varargs the way call did, and update every other caller too. A test should confirm that a non-null mapped value reaches the next step with the right id on both branches, and that a null result still returns UnitValue.INSTANCE without forwarding anything.